The pre-apply check for declarations lists only records that are not audited or not in editing. It says nothing when an organization is a branch whose VAT is summarized and declared by its head office for the period. Users need that explained, so the message should put such a hint first, ahead of the per-record problems.

Today the check in DeclareUtils returns message.toString(), so the result holds only the per-record lines such as "已审核的申报表才能提交申报: ..." and "只有申报状态未申报或申报失败状态可确认申报: ...". When a branch organization's VAT is summarized by its head office, nothing tells the user why that record is treated differently. I want a separate builder, fzybhzMessage, that collects the summarized-branch hints, and the method returns fzybhzMessage with message appended. This puts the hints ahead of the record problems instead of mixing them into the same builder. I keep the two apart so the existing per-record wording and order stay as they are.

The existing scenario's eleventh step in declare_status.json should then give three lines. The first starts with "组织101为增值税汇总纳税的分支机构，2024-05-01至2024-05-31由总机构汇总申报。", followed by the two existing lines in their current order. The hint probably has to end in a newline so the split still gives three lines. I also need to check that the scenario data actually defines org 101 as a summarized branch for May 2024. The test's doc comment changes to describe the hint.